The view models that make network requests each start their coroutine with the general-purpose launcher. We want them all to use the project's result-oriented launch path instead, so request outcomes are handled the same way across screens. This includes the baby choose and baby list calls.

Today `babyChoose` and the baby list query both call the plain `launch` from lib_base.ext. Inside it, they pass the repository response to `handleRequestDefaultError`, which invokes `success` or sets `listBaby.value`. The plain `launch` call repeats across the other view models, in mall, hospital, home and my. The lib_base.ext package already has `launchOnlyResult` as the request-oriented launcher, so I am switching every call site to it. I am not adding more per-call handling around `launch`, because that would keep the two paths apart. The body of each block stays as it is, apart from those in PaySuccessViewModel and MyEquipmentViewModel.

One constraint matters. `listBaby.value` is assigned directly, not posted, so the `launchOnlyResult` block probably has to run on the main thread the way `launch` does. I still need to check that in its implementation. The list query reads `userEvent` before launching and still sends a null id if nothing is stored yet. That behaviour does not change. The `launch` import may become unused here. A test should check three things: `success` fires only on a successful choose, `listBaby` receives the returned data, and a failed response still goes through the default error handling.